When several reminders fire one after another, a reminder can show the title, content or link left over from an earlier one. This happens when it has no content or link of its own. Each alarm's notification and landing page should show only that reminder's data, or the defaults.

Today the receiver keeps the title, content and URL in static fields (`tieu_de`, `noi_dung`, `url`), starting as "Kwmis", "" and "". They are probably filled from the alarm further down in `onReceive`. Static fields live as long as the process, so nothing resets them between broadcasts. If one alarm sets a URL or content and the next one does not, the next one quietly inherits the stale values.

I am making them locals inside `onReceive`, declared after the rescheduling call to `Dat_Bao_Thuc`. That way every broadcast starts from the same defaults. Resetting the statics at the top of `onReceive` would also work, but that keeps shared mutable state for no benefit. I still need to check that no static helper in the class, such as `Tao_Thong_Bao`, reads those fields instead of taking parameters. A test should fire two alarms in a row, the second with an empty label, content and link. It should confirm that the second gets "Kwmis" and empty strings, not the first alarm's values.